The download notification code in DownloadTask builds its notification through NotificationCompat.Builder methods with unclear single-letter names (a, b, c). Readers cannot tell which call sets the icon, the title or the text. These calls should use the builder's readable setter names so the notification setup is easy to follow and maintain, with no change in behaviour.

When DownloadTask sets up its notification, it calls c with the material notification icon, b with the "downloading" string and a with the "download prepare" string. Later, while progress is reported, it calls a again with the formatted download_progress text before rebuilding and posting notification 0. Judging by the arguments, c sets the small icon, b the content title and a the content text. So I am renaming them to setSmallIcon, setContentTitle and setContentText. The addAction call already uses its readable name, so it stays as it is.

The same rename is underway in DownloadService, where an overloaded a also covers the content intent and the colour. Since those are resolved only by argument type, I check each call's argument rather than mapping every a to setContentText. I also confirm nothing else in this file still calls the short names. Behaviour must not change. A test should check that the built notification carries the expected icon, title, prepare text and updated progress text.